RotativePointD handles zenith differently from RotativePoint, and that catches users out. When followZenith is off, onUpdate never touches zenith, so it stays stuck at 0, or at whatever setPosition last gave it. A point with a non-zero relY therefore ignores its own elevation. The same happens with no anchor at all. The wanted behaviour matches RotativePoint: on every update, zenith is derived from the relative offset. followZenith only decides whether the anchor's zenith is added on top. The doc comment needs updating to match.

onUpdate computes the radius from relX, relY and relZ. It then works out azimuth from atan2(relZ, relX), plus the anchor's yaw or azimuth when there is a carrier, frame or axle. Zenith is only assigned inside an if(followZenith) block, in all four branches, including the no-anchor one. So with followZenith false, zenith keeps its old value. The absolute position is built from radius*cos(azimuth)*cos(zenith) and related terms. The result is that a point offset above or below its anchor is placed as if it were level, or uses a stale zenith from setPosition. The doc comment admits this and calls it a difference from RotativePoint.

The underlying problem is that one flag is doing two jobs. It decides whether to follow the anchor's pitch, and it also decides whether the point's own elevation is computed at all. I want the local elevation, atan2(relY, sqrt(relX²+relZ²)), computed every time, with followZenith only adding the anchor's contribution. In the carrier branch that contribution is field_70125_A, whose meaning is unclear from the name, but it is already used as the pitch term. In the frame and axle branches it is their zenith, converted to radians. I'll fold this into one expression per branch with a conditional add of 0. I considered keeping the if and adding an else branch, but that would duplicate the atan2 call in eight places. In the no-anchor branch there is nothing to add, so zenith is assigned unconditionally. That also makes the existing comment there true for zenith as well as azimuth: the zn passed to setPosition is discarded, just as az already is. Both comments need rewording.

On edge cases, atan2(0, 0) returns 0, so a point sitting exactly on its anchor still gets a local elevation of 0 and a radius of 0, and its absolute position is the anchor's. A point directly above its anchor gets atan2(relY, 0), which gives ±π/2 as expected. One behaviour change is deliberate: callers that relied on a zenith set through setPosition surviving onUpdate will now have it overwritten. That is probably worth checking among the users of setPosition.

A test should place a point with relX=1, relY=1, relZ=0, followZenith false, and an anchor with non-zero pitch. absY should then reflect a 45° elevation and ignore the anchor's pitch. With followZenith true, the anchor's pitch should be added. A no-anchor case should show the zenith from setPosition being replaced after onUpdate.